Choosing a font size in the conversation settings dialog sometimes does nothing. The setting is not saved and the screen does not reload, even though the user tapped a valid option. This happens because the tapped label is checked against the localized size strings by reference, not by its text, so a match depends on both being the same string object. I want any option whose text equals one of the size labels to save that size, whatever the string instance. The same fix is needed in the other option dialogs that match labels this way.

In FontSizeClickListener.onClick, each size branch compares items[item] with the string from ResourcesCache.getInstance(...).resources.getString(R.string.Twelve_Pixels_Number) and the Fourteen, Sixteen, Eighteen and Twenty variants, using ==. The comment above the first branch says as much: a branch runs only when the entry is the very String object ResourcesCache returns, and if none matches nothing is saved. Whether getString hands back the same instance that went into the items array is up to the resources layer and how the array was built. So a tap can match none of the branches, and nothing is stored for FontSize.

I'll switch each comparison to items[item].equals(...) so the text decides. I considered matching on the index instead, since onClick already receives item. But that would tie each size to a position in the list, and KeyboardStyleClickListener, ReportTypeClickListener and BubbleThemeListener state on purpose that they match by label, not by index. Changing by text keeps the separate-if structure and the per-size store-and-restart steps as they are. I'll update the comment so it no longer describes reference matching. Calling equals on items[item] assumes no array entry is null. That seems reasonable for dialog labels, and here any exception would go into the existing try. The same pattern appears in MessageWidthListener, ThemeChoiceListener, KeyboardStyleClickListener, ReportTypeClickListener and BubbleThemeListener, so I'll fix those too. MessageWidthListener has no try/catch, so a surprise there would escape the callback. Other == comparisons of strings elsewhere probably still need a search.

A test should build the items array from fresh String copies, for example new String(label), with the same text as the resource strings. It should check that each tap writes the matching FontSize value of 12, 14, 16, 18 or 20. It should also check that a label matching no resource writes nothing.